When a statistics reload fails, StatisticsViewModel3 stops reacting to later analytics changes, so the screen stays stale until it is recreated. A failed load should show the data error and keep the screen listening, so the next change triggers a fresh reload.

Right now the init block collects `analytics.observeChanges()` and calls `loadStatistics()` in `onEach`, launched in `viewModelScope + handler`. If `loadStatistics()` throws, the exception escapes `onEach` and ends the whole collection. The handler only sees it after the flow has already terminated, so every later emission is lost. A `.catch` operator would not help, because it also completes the flow. `retry` would resubscribe to `observeChanges()`, which may replay or re-trigger work I don't want. So I'll wrap the `loadStatistics()` call in a try/catch inside `onEach`, call `showDataError()` on failure, and keep collecting.

I must rethrow `CancellationException` so that clearing the ViewModel still cancels normally and isn't shown as an error. The handler stays in place for failures coming from the upstream flow itself. TopPlayersViewModel has the same pattern and gets the same fix. A test should emit twice with the first load failing: it checks that the error shows and the second emission still reloads, and that cancelling the scope isn't reported as an error.